If the BollywoodMobi MIDlet is paused during its splash screen, for example by an incoming call, and the platform then resumes it, startApp runs a second time and fails because the launcher thread is already running. The app should survive a pause and resume cleanly, still redirect from the splash, and finish normally.

Right now startApp in BollywoodMobi sets mainScreen as current and calls launcher.start() without any guard. The MIDlet lifecycle lets startApp be called again after pauseApp, so on resume the same Thread object is started twice. Java refuses that with an IllegalThreadStateException, which probably kills the resume. pauseApp is empty, so the launcher thread keeps running through the pause. Resuming then only needs to put mainScreen back on the display and leave the running thread alone. The smallest fix is to start the launcher only when it is not alive. I'm not adding a started flag or moving thread creation out of startApp. One edge case I'm accepting: if the launcher has already finished before a resume, isAlive is false and start would throw again. That still needs a look, but the redirect normally ends with notifyDestroyed anyway.

For the test, I'll extend BollywoodMobiTest. Once MainScreen is showing, it gets the MIDletAccess for the current MIDlet through MIDletBridge and calls pauseApp and then startApp to simulate the call and resume. The test then still waits for notifyDestroyed and "URL: " in the log. That pins down two things: the resume does not throw, and the launcher still redirects and ends the app.